When getting the push token fails, for example because no sender ID is configured, the registration service clears the token but never tells its listeners. Code waiting for a completion event hangs or never learns of the failure. Listeners should get a failure result in this case too, just as they do when the server refuses a registration.

In ITPGcmRegistrationIntentService, a failure inside the token fetch lands in the catch block. That block clears the stored token through ITPGcmHelper.clearGcmToken, so the next resume retries, but it sends no broadcast. Its own comment says listeners get no completion event. The server-refusal path does report a result, so the two failures behave differently. The fix is to call broadcastResult(false, false) after clearing the token, which reuses the existing reporting path instead of adding a separate failure signal. Clearing the token still comes first, so retry-on-resume keeps working.

The J6 test in PushTest should cover both failures. After the server-refusal case, it resets the completion flag, sets gcm_sender_id to an empty string, and relaunches MainActivity. It then runs the service and waits for the completion flag. Finally it asserts that success stays false, which proves the event arrives and reports failure.